In the refund order list, an order with no shop attached crashes the adapter while the row is being filled. The logo already copes with a missing shop by showing the default image. The shop name should cope the same way and show an empty name instead of crashing.

In `fillView`, the logo is read through a null check on `order.getShop()`, falling back to an empty string and the `R.mipmap.img_shop` drawable. The name check right after calls `order.getShop().getName()` directly, so a null shop throws a NullPointerException before the row can render. The comment above even says the name lookup still reads `getShop()` directly. The simplest fix is to guard the name condition with the same null test, `order.getShop() != null &&`, ahead of the `TextUtils.isEmpty` check. The existing else branch then sets an empty name. That covers both a null shop and a shop with an empty name, which matches the logo's behaviour.

I could pull `order.getShop()` into a local once, but matching the logo's existing style keeps the change small. The comment also needs updating so it no longer says the name reads `getShop()` unguarded. A test should fill a row with a null shop and check there is no crash, the name text is empty, and the default image is shown. It should also check that a shop with a real name still shows that name.